The icon-drawing method in Packet is named and documented as if it sent data over a network channel. It is really a draw routine that takes a graphics target and coordinates. Rename the method and its parameters, and fix its comments, so readers can tell it paints an icon or falls back to the animated icon sheet.

The method is called send(GameGraphics channel, int offset, int length, int port, int len). Its body calls build(), and when the returned ImageHolder and its image are both non-null it calls channel.drawImage at offset, length with flag 3. Otherwise it draws the current frame of Painter.iconSheet, chosen by Game.tickCount modulo frameCount. The names and comments talk about payloads, dispatchers and ports, which misleads anyone reading it. I'm renaming it to draw(g, x, y, width, height), calling the holder icon, and rewriting the comments, which matches how ShapeBuilder and StepCommand now name their icon holders.

Behaviour stays identical. The last two parameters are still unused, and the fallback still depends on frameCount being non-zero. Because the method name changes, every caller of send on Packet has to be updated, so I'll search for them. A test should check that a null holder, or a holder with a null image, takes the icon-sheet path, and that a present image is drawn at (x, y).